In the Wikipedia details list, rows sometimes come out with the wrong size once you scroll. A recycled row keeps the content height or title width constraints that were set for a different kind of row, so items look squashed, stretched or clipped. Every row should look the same however it got reused.

onBindViewHolder splits into branches on whether an item has a child list. Judging by what the numbered branch has to undo, the other branch changes the layout params of contentView and the title's min and max width. RecyclerView reuses ViewHolders, so whatever one branch sets stays on the view when it is later bound to a different item. The numbered branch resets gravity and padding but not the content height or the title width limits. Those leftovers are the cause.

I'll record the inflated height from item_wikipedia in the ViewHolder right after ButterKnife.bind. At the start of every bind I'll put that height back. That is better than hardcoding a value, because the layout XML stays the source of truth, including MATCH_PARENT or WRAP_CONTENT. In the numbered branch I'll set setMinWidth to 0 and setMaxWidth to Integer.MAX_VALUE, which means no width constraint. A test should bind a child-list item, then bind a plain item to the same holder, and check that the height and title width match a freshly inflated row.